Several activities put an action-bar button on the menu under the bare number 101. They then check for that same literal in onOptionsItemSelected. Nothing ties the creation side to the handler side, and nothing ties one screen to another. A typo or a later renumbering can quietly stop a button from responding. The id should come from one shared, named definition that every activity uses.

Today AlbumDragActivity calls menu.add(0, 101, 0, R.string.next_step) in onCreateOptionsMenu. Its onOptionsItemSelected then branches on case 101 to run the next-step logic. AlbumActivity and PersonalInformationActivity follow the same pattern with their own 101 literals. The pairing between the add call and the handler depends on two magic numbers being typed the same way, and a reader cannot tell what 101 means. I am moving the id to a single static final int, ACTIONBAR_ITEM_ID_1, in Constant, and importing Constant into each activity. A constant fits better than an ids resource because the value has to be a compile-time constant to work as a switch case label here.

The value stays what it was, so behaviour should not change. Home still clears the shared list, and the next-step branch still runs as before. I still need to check that Constant.ACTIONBAR_ITEM_ID_1 is really 101 and that no other code compares against a raw 101. The other activities get the same replacement. A test should pin down that tapping the next-step item still reaches that branch.